In SqliteStatementCache, the statements built for inserts and deletes are swapped. Asking for the insert statement gives a select-by-key statement, and asking for the delete statement gives an insert. Each accessor should compile the statement that matches its name, so writes and key lookups reach the right SQL.

Today the lazily initialised insertStatement is compiled from SqlBuilder2.buildSelect over tableName and keyColumns. deleteStatement is compiled from SqlBuilder2.buildInsert with StringTable.decode(19158), tableName and writeColumns. The two builder calls are plainly on the wrong fields. Callers that bind write values to the insert statement get a key-based select. Callers of the delete statement run an insert. Either way the bound arguments probably fail to match the placeholders, or the wrong rows are touched.

The fix is to swap the two builder calls and leave the double-checked locking on `this` untouched. I'm not adding a new builder method, because buildInsert and buildSelect already produce these statements. Whether a select-by-key is really what deleteStatement should hold still needs a look at its callers. Here I only undo the swap. A test should pin down that insertStatement takes writeColumns-shaped bindings and adds a row, and that deleteStatement binds keyColumns only.